The test suite for the media helper and the ExoPlayer engine asserts on things the suite should no longer cover. MediaCacheHelperTest checks emoji span handling, a reflective extension loader that gives up after a missing class, and package-scoped annotation states. The engine test waits by polling for an error when a local file is missing. I want these suites reduced to the behaviour they are meant to cover: subtitle cues by time, player events reaching the collector, and decrypted local playback. The remaining tests should still pass, and the import lists should be tidied.

Today one test, emojiSpansUnlessSystemRenderedAndSubtitleCuesByTime, mixes two concerns. It builds a MediaCacheHelper with mode 2 and feeds it d0_2 emoji metadata. It asserts that b returns true and a returns null when the glyph is system-rendered, then reads an e0_2 span back out of a Spannable. Only after that does it build a separate mode-4 helper for subtitle cues and check d(20) and d(30). The subtitle half is what I want to keep. The emoji half pins behaviour I no longer want this suite to cover. So I rename the test to subtitleCuesByTime, keep only the subtitle assertions, and leave their bodies as they are.

Two more tests go entirely. The first is extensionLoaderGivesUpOnMissingClass, which hands a throwing lookup to a MediaCacheHelper constructor and asserts that createExtractor returns null twice while the lookup runs only once. The second is annotationStateIsThatOfTheClosestPackage, which builds a helper from a map of FqName to state and calls the resulting Function1 on nested and unrelated names. Neither is about media caching or playback. They probably exercise constructor paths that are going away or no longer matter here, and I should confirm whether those constructors are still used before anything else depends on them. I am not rewriting these tests to hit the same paths another way. If the behaviour no longer belongs in this suite, keeping it tested here only couples the suite to it.

Dropping those tests leaves several imports unused: Spannable, d0_2, e0_2, Function1, FqName, and WKWebViewActivity, which looks unused already. While I'm in the import block, I collapse the android.graphics, android.os, exoplayer2, wukongim entity, org.robolectric and org.robolectric.shadows imports into wildcards. The remaining code still needs Bitmap, BitmapFactory, Handler, Looper, n0_2, p1_2, q1_2, WKChannelMember, WKMsg, Robolectric, RobolectricTestRunner, RuntimeEnvironment, ShadowMediaMetadataRetriever and ShadowToast. The wildcards must cover all of them. The risk with wildcards is ambiguity: a simple name used in the file could now resolve in two on-demand packages, for example across java.util.* and one of the new wildcards. I need to compile the test class to make sure nothing clashes. The explicitly imported Pair and File still take precedence over any wildcard.

In ExoPlayerEngineTest, localVideoIsDecryptedThenPlayedAndAMissingFileIsAnError covers two behaviours. The second half clears events and starts a LocalMedia pointing at a nonexistent gone.mp4. It then loops up to 100 times, sleeping 20 ms and idling the main looper, until an event arrives, and finally expects exactly "error". Real sleeps inside a Robolectric test tie the result to timing on a background path. I drop that half and rename the test to localVideoIsDecryptedThenPlayed. The decryption and playback assertions stay untouched: isPlaying, the decrypted path under the cache directory, and the "mp" contents.

A few edge cases remain. The events.clear() call goes with the removed block, so nothing later relies on it. The renamed subtitle test still constructs its helper with mutable ArrayLists, which the unchanged assertions presumably need. playerEventsReachTheCollectorWithResolvedPeriod is unaffected apart from now getting q1_2 through the exoplayer2 wildcard.

What the remaining tests should pin down: subtitle lookup returns 3 at time 20 and -1 at 30. Player errors reach the collector as onDrmSessionManagerError with window index 3 and the resolved period pair. A stored local clip is decrypted into the cache, played, and readable. Running both classes after the edit should confirm that they compile and that these assertions hold.